The accessors that return the plant, soil, sprinkler and sun/shade label arrays are named getPlantTypes1, getSoilTypes1 and so on. The trailing "1" says nothing about what they hold, and they sit next to getPlantTypes(), which is used differently. This invites mix-ups. The zone editing screen, and every other caller, should read these labels through accessors whose names say they hold string resource ids in display order. The matching description arrays need the same treatment. What users see on screen must not change.

In the zone edit screen, each of the four type buttons gets its label from one of these calls, such as getPlantTypes1(), indexed by the position that PLANT_SEQUENCE (or SOIL_, SPRINKLER_, SUNSHADE_SEQUENCE) gives for the stored id. When the id is 0, the else branch calls setText(R.string.select). Because both branches feed setText in the same way, the arrays probably hold string resource ids, not literal text. The "1" suffix hides that. It also makes the accessor easy to confuse with getPlantTypes(), which TypeScreen uses only as a loop bound and which is a different array.

I will rename the accessors so the names carry their meaning: getPlantTypeResIds, getSoilTypeResIds, getSprinklerTypeResIds and getSunShadeTypeResIds, plus the matching description accessors. I considered folding them into getPlantTypes(), but that array plays a different role in TypeScreen's selection loop, so merging the two could change behaviour. A plain rename keeps every array and every index exactly as it is. The indexOf lookups stay the same, including the fact that an id missing from a sequence gives -1. I am not trying to fix that here.

The rename has to reach every caller or the build breaks. That means the definitions in UserInfo, ZoneInformation, CustomAdapterZone, the adapter constructors in TypeScreen that also take the description arrays, and the comments that mention the old names. There may be other callers I have not reached yet, so I will search the whole project for the old names. For verification, the project should compile with no remaining references to the old names. A check should also confirm that a given stored id still produces the same label as before on the edit screen, the zone screen and the zone list. For example, plant id 5 should still resolve to position 3, and an id of 0 should still show R.string.select.